The schedules presenter no longer compiles because the fields of the schedule entry in SchedulesUiModel.Data were renamed. The list still needs to show each staff member's id, color, name, staff type and whether the schedule is the user's own, in the same order as before.

The presenter sorts the schedule data models so the owner's entries come first. It maps each one into SchedulesUiModel.Data.Schedule using the argument names staffId, colorValue, staffType and isOwner. The Schedule class now exposes id, color, position and isMySchedule in their place, so those named arguments no longer resolve. Other presenters and view models are being moved to renamed UI model fields at the same time, so I am following the model and not keeping the old names. The values stay the same: staff.id, the colour looked up in allColors, staff.name, staff.staffType and the owner flag.

The ordering by !it.owner and the remember(schedules) key do not change. The remaining work is in the schedules UI, previews and tests that probably build or read Schedule with the old names; those need a look and an update. A test should pin down that owner entries come first, that isMySchedule follows owner, and that color comes from the staff id's entry in allColors.